In MainActivity, the code that builds the stop list, the empty state and the top bar uses local variable names that have nothing to do with what the variables hold. The empty-state container is called yearsLabelContainer, the card column is colA and leftColA, and the "Modifier" link is syncButton. The variable that holds the departure times is called minutes while another one is called times. Anyone reading or changing this screen is misled. Rename these locals so they describe their contents, and drop the redundant aliases. What the app displays and how it behaves should stay exactly as it is.

Right now the screen-building method does two things. When the stop list is empty it builds a vertically centred block: a weighted spacer, the station illustration, a column with the "Aucun lieu pour l'instant" title and the explanatory text, the "Ajouter un lieu" pill, and another weighted spacer. Otherwise it builds one card per stop in a padded column and wraps that column in a ScrollView. The views are fine. The names are the problem. The empty block is yearsLabelContainer, its message column is scrollView (which also collides in spirit with the real ScrollView further down), the title is gravity, and the add button is rightColTextView. None of these describe their role, and they send a reader looking for year labels, scrolling or a right column that don't exist.

The card loop has the same trouble, and there it is worse because the names actively lie. The "Modifier" link is syncButton even though it opens the stop editor through OpenStopClickListener. The loading placeholder is cacheInfo. Inside each group, the JSON object comes in as valueObj and is then aliased to times. The "t" array is stored in minutes, even though its values are passed to formatElapsed with currentTime, so they may well not be minutes at all. The destination column is method and its label is linePlat. After the loop, colA is copied into leftColA just to be added to the ScrollView. The top bar adds yearsEntriesRemoveBox11 for the title column and yearsFemaleContainer for the add button's layout params.

I'll rename them by role: emptyState, messageColumn, emptyTitle, addPlaceButton, cardList, editButton, loadingView, group, destinationColumn, destinationView, titleColumn and addButtonParams. The "t" array becomes times, which is now free once the group alias is gone. I'm removing the valueObj/times alias and the leftColA alias instead of renaming them, since a second name for the same reference only adds noise. I'm not extracting the empty state or the card into helper methods. That is a larger structural change, and keeping this pure renaming makes it easy to check that behaviour doesn't move.

The hazard is the reuse of the name times. Every read of the old times (optString for "l", "v", "d", and getJSONArray for "t") has to switch to group. Every use of minutes (getLong(0), both length() calls, and the LineTimesFunction argument) has to switch to times. If one old reference is missed, the code would fail to compile. So I'll go through each use individually. The local scrollView in the empty branch and the real ScrollView scrollView sit in different branches, so they never clashed, but the rename removes the confusion anyway.

Everything else stays byte-for-byte the same: gravity constants, paddings, colours, text strings, the weighted spacer params, the click listeners with their byte codes, and the order of addView calls. The uninitialized checks on bodyLayout and statusView, and the cast of addBtn's layout params, are untouched apart from the variable holding the result.

Because nothing observable changes, a test mostly needs to confirm that the method still produces the same hierarchy. With no stops, that means a column with spacer, image, message column, button and spacer, and tapping the button fires the add action. With stops and a data object, each card has the header row with a "Modifier" link that opens the editor at the right index. A group with several entries in "t" shows the first departure in the long format and the rest after "puis", joined by " · ". A group with a "v" value shows "Vers · voie" followed by the platform. A stop whose data is null still shows "Chargement…".